When a paired user opens the chat on a device that has no local messages, for example after a reinstall or on a new phone, the screen stays empty, even though the couple's conversation is still stored on the server. The chat should notice that it is empty and, when the device is online and the couple is connected, bring back the earlier conversation from the server. It should then show that conversation in order, with each message attributed to the right person. Without this, users believe their shared history is lost.

Today `onCreate` registers with EventBus and calls `loadOlderMessages()`, which only reads the local store. When that store is empty, nothing asks the server for anything. The project already has a `RestoreContentWorker` that accepts a `restore_type` of `full_restore`. What is missing is the chat screen starting that worker and reacting when it finishes.

I'll add a step right after `loadOlderMessages()` in `onCreate`. It runs only when `messages` is still empty, `NetworkMonitor` reports the device online, and `CoupleHelper.isConnected()` is true. It enqueues the worker as unique work named "restoreContentWorker" with `REPLACE`, so reopening the chat restarts the fetch instead of piling up copies. I rely on the empty check happening after the local load. That only holds if `loadOlderMessages` fills `messages` synchronously, which I still need to confirm. Otherwise every opening would trigger a full restore.

I won't insert restored rows one by one through the existing chat-message path. The worker writes into the store, so when it finishes I clear the list and call `loadOlderMessages()` again. That way ordering and paging come from the same code that serves a normal open. A new `fetchingServerChats` flag is set when the work is enqueued. In `handleEvents`, while the flag is set, either a `com.example.withu.restore` action or an intent with `fetch_server_chat_complete` true clears the flag, reloads, and returns. Because of the flag, restore events that arrive when this screen didn't ask for a restore fall through to the normal handling instead of wiping the list. I should check which of the two signals the worker actually sends.

For the test, I'll write two memories under `couples/room-1/memories` before opening the chat. One has Ben's email and `c_text`; the other has `uo_text` and a time but no email. The chat should show r1 and then r2, and r2 should be stored with Ana's email, meaning a reply without an email belongs to the local user. The test's setup also needs to stop depending on a saved `User` and instead set the partner FCM token pref. `ChatTest` also needs to re-point the `DataStore` singleton at the current test application, because otherwise it carries state over from the previous test's app.